The WebView error handler in EchartWebViewActivity compares errorCode against bare numbers (-2, -6, -8), and only a comment explains what they mean. The same magic numbers appear across the app's other WebView clients. These checks should read as the named WebView error conditions so they are clear and consistent, with no change in behaviour.

In EchartWebViewActivity, onReceivedError checks whether errorCode is -2, -6 or -8. A Chinese comment maps these to host not found, connection failure and request timeout. For those codes it loads about:blank, so the default error page does not show, and then loads the local file:///android_asset/index.html. The literals hide their meaning. They also repeat across several other activities and fragments that handle WebView errors the same way.

I plan to compare against WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. As I understand the platform, these hold the same values, so which codes reach the fallback should not change. I keep the existing comment as a readable note. The same replacement goes into the other WebView clients that test these codes. One of them also tests -5, which maps to ERROR_PROXY_AUTHENTICATION. A test should confirm that host-lookup, connect and timeout errors still load the asset page and that other codes do not.